In BuffSelectWindow, the currency symbol used in the buff-apply confirmation text is held in a local variable misspelled "sysbol", and this happens in two places. The misspelling makes the code harder to read and search. I want it renamed to a correctly spelled name in both spots. Behaviour must stay exactly the same: the same "$" or "€" prefix and the same formatted message.

The two confirmation paths in BuffSelectWindow build the same message. Each path sets a local String, sysbol, to null. It becomes "$" when moneyType equals "money1" and "€" when it equals "money2". The code then prepends it to the sum and passes the result to String.format with buff_employer_apply_text. The name is a plain typo for "symbol". I rename it to symbol in both blocks, in the declaration, in both assignments and where it is used in the format call. Both blocks are method-local, so the rename cannot collide with anything outside them. I should still check that neither scope already has a local named symbol.

I keep this a rename and nothing more. The duplicated currency logic could be pulled into a helper. Other moneyType values still leave the variable null, so "null" ends up in the text. Changing either of those would alter behaviour or structure, and neither belongs in a spelling fix. The only check needed is that the file compiles and that the message text for money1 and money2 is unchanged. No new test is needed for a rename.